The wallet tests cover the teacher data screen and its member list, but not the screen's charts. They also skip the "look more" link that opens the month's income details. A chart that fails to build from server data, or crashes while drawing, would go unnoticed. So would a broken navigation from the data screen to the income page. The test should check that the join chart is filled with server data and draws. It should check that "look more" opens the income screen, which shows the waiting amount and draws its own month chart.

The money test today builds the teacher data activity (shuju) and waits for the team member RecyclerView to list two entries. It then moves on to the invite-code screen. The LineChart with id lineChart on the data screen is never checked. The tvLookMore link is never clicked, so TeacherShoeActivity is never started. Chart code in MPAndroidChart can throw at draw time, for example from empty axes or bad formatter input. Asserting that data was set is not enough, so I want to force an actual draw.

I add a small static helper, draw. It calls WalletPointsTest.lay on the view, probably to give the view a measured size, and then draws it onto a Canvas backed by a 1080 by 800 ARGB_8888 bitmap. A real bitmap makes the renderer run its full path. For the join chart I wait until getData() is non-null and then draw it. Next I click tvLookMore and take the next started activity from the shadow. I assert that its component is TeacherShoeActivity, then build that activity with the same intent, so any extras the data screen passes along reach it. On that screen I wait for waitPrice to end with ":99.0". That value probably comes from the fake server fixtures, which still needs a check. Then I wait for that screen's lineChart data and draw it as well.

I use AppRule.await for each asynchronous load rather than asserting right away, because the data arrives through the request layer. The intent check pins the navigation target. The price suffix pins the parsing of the income response. The two draws pin the rendering of both charts with the months the server returns.